Tapping an existing account's row in the account management screen does not make that account the current user. `switchUser` only looks up the matching stored account and returns it. Picking a row should actually switch the SDK's current user to that account, so the app relaunches for it.

Today `switchUser` reads `userAccountManager().authenticatedUsers`. If that is null it returns the passed account. Otherwise it returns the stored instance whose `accountName` matches, or the passed account when none matches. At no point does it tell the user account manager to change the current user. So the "switch" is only a lookup, and anything downstream that reads the current user keeps seeing the old one. The existing comment also says it "matches on j", which is unclear and wrong, since the match is on `accountName`.

I'll keep the lookup as it is and pass whichever account it resolves to into `userAccountManager().switchToUser`, then return that same instance. That way the caller gets back what became current. When the manager gives null for the authenticated users, I'll still return the passed account and not switch. I need to rewrite the comment to match.

A test should add a second account, reopen the accounts screen, and click the first row. It should then wait until the activity finishes and the active session's user id is back to the first account's.